The game logic is hard to follow because several shared flags and methods have names that do not match what they do. The flag that marks an actor's upward climb reads as something else. The player flag set when an enemy or hazard touches the player, which costs a life, is called "ready". The flag set when the player kicks a bubble is called "moving". The player's upward-movement method and the up-key handler have similarly vague names. Please give these descriptive names throughout the game, comments included, with no change to gameplay.

Bubble, Boss and Player all use an `engaged` flag. In every case it means the actor is in its upward phase. In `Bubble.rise()`, while `engaged` holds, `top` drops by 8 per tick until the bubble lands or floats. A 1-in-12 roll sets it when the bubble is lower than the player. Boss kinds 1, 2 and 3 set it to climb before charging or summoning. Player's `recover()` moves up 8 px per tick for up to 5 ticks while it holds. So the flag is a jump, and the name hides that. The method `recover()` is also the player's rise, and the UP key calls `engage()`, which starts it.

The two Player statics are just as misleading. `Player.ready` is set when the powered-down player overlaps a bubble, when a spitting bubble hits the player, on contact with an active hazard that is armed or not yet finished, and in `Boss.updatePhase()`. MainCanvas checks it to decrement `lives`, so it means "hurt". `Player.moving` is set in Bubble when a hit bubble is popped with `MainCanvas.keyHeld`. `flash()` then shows frame 9 when flipped and clears the flag after `flashTick` passes 3. That is a kick animation, not general movement.

I'm doing a plain rename rather than adding comments. The comments already explain the intent, and they keep fighting the identifiers. The new names are `jumping`, `hurt`, `kicking`, `rise()` and `jump()`. `Bubble` already has a `rise()`, so naming the player's method the same makes the parallel clear. I'm not touching any condition, constant or assignment order. Player's reset assigns the kick flag twice and the new-game setup sets the hurt flag to true. I carry both over exactly as they are, so this stays behavior-neutral. Whether that initial hurt flag is intended still needs a separate look.

The field `engaged` is inherited, probably from Actor, so the declaration there has to change along with every subclass use. Every other file that reads these names needs a search too, including any other Actor subclasses. The comments must change as well: the Boss kind-2 cycle description, Player's frame table doc, the `move()` air-steering comment and the hurt-box comment in `updatePhase()`. Otherwise they will point at names that no longer exist.

Compilation is the first check. Any missed reference fails the build, except in comments, so those need a grep for the old words. Beyond that, a test should confirm behavior is unchanged. A bubble touching the powered-down player should still cost exactly one life. Kicking a popped bubble should still show the kick frame for the same number of ticks. The player's jump should still climb at most 40 px and stop at a wall or at top 0. The boss cycles should still reach the same turning points, for example kind 3 climbing to 40 and falling back to 112.